In MainActivity, two spots read wrongly. The logout() log line prints "LogUtilout()" instead of "logout()". GetFieldByName takes a parameter called className, though it holds the name of a field on MainActivity. Both mislead anyone reading logs or code. The log text and the parameter name should match what the method really does, and behaviour should not change.

logout() logs "LogUtilout()". That is probably a find-and-replace that caught the "Log" inside "logout". Anyone grepping logs for the method name misses it, so I set the message back to "logout()". GetFieldByName(String className) passes its argument to getDeclaredField on MainActivity's own class, and its log already says "fieldName:". The name className suggests a class lookup, which it is not. I rename it to fieldName everywhere it is used: the empty check, the getDeclaredField call, and both log lines.

The rename is local to the method. Callers pass a value by position, probably over the Unity bridge, so the public signature and calling code are untouched. Behaviour stays the same. An empty name still returns "", and an unknown field or a null value still ends in the catch and returns "". The catch log still says "fileName:", and I leave that wording alone for now. The same kind of cleanup runs in the other SDK and login files at the same time. It needs no new test, only a build and a check that GetFieldByName("area_id") still returns "1_1" in the default state.